Business part numbers for a product line go wrong in two cases. A line with no hyphen rule does not get its part number instructions applied at all. A line with hyphen rule B stalls on part numbers holding more than one hyphen, such as LT-245-75R17. Lines with no rule should behave like rule N, and hyphen rule B should visit each hyphen once.

When the supplier rows are loaded, a null hyphen_rule becomes an empty string. It is stored in the instruction map as "instruction$" with nothing after the separator. The downstream reading of that value probably cannot treat an empty rule as "no hyphen handling", so the line's instructions are lost. Converting a null rule to "N" means a missing rule behaves exactly like an explicit N. That is more direct than teaching every reader of the map about empty rules. It also matches the value the tyre line is reset to after the test.

The hyphen loop removes the buffer's prefix up to index after handling a hyphen. That delete keeps the character at index, which is the hyphen itself. The next indexOf("-") therefore finds that hyphen again at position 0, and the loop never moves on. I will leave the buffer alone and search with indexOf("-", index + 1). Indices then stay relative to the whole part number, and each hyphen is visited once. The existing break on a trailing hyphen still applies.

A test should run with a timeout. It should check that the line with a null rule yields RGT22565R17. With rule B and instruction 2, LT-245-75R17 should give RGTLT245-75R17 and 245-/75R17 should stay RGT245-/75R17. The test must restore the line's data in a finally block.